The ad search filter in the buy/sell screen names its loop variable `tourGuidePojo`, even though it walks over a list of `AdsPojo` ads. Anyone reading or maintaining the filter is misled about what is being matched. The variable should be named for what it holds, and search behaviour should stay exactly as it is today.

The filter loop goes through `adnewsPojoList`. For each ad it lowercases the title, location name, subcategory name, category name and description. If any of these contains the query `s`, the ad goes into `newList`. Otherwise, when `s` is empty, it resets `subcatid` to "0" and clears `adnewsPojoList`. The loop variable is called `tourGuidePojo`, which has nothing to do with ads. The name is unclear and makes the code look like it handles some other kind of item.

The fix is a rename only: I call the variable `adsPojo` to match its `AdsPojo` type. I change every use inside the loop body, the five getter calls and the `newList.add` call, and leave the conditions, the empty-query branch and the clearing logic untouched. The variable is local to the loop, so nothing else in the class should need changing, though I'll check nothing outside refers to the old name. A test would only need to confirm that filtering on title, location, subcategory, category and description returns the same matches as before.